When the app starts with a saved login, it re-logs in automatically. If the user did not tick "remember password", the login screen should no longer keep the plain password. It should keep only its MD5, and the auto-login at start-up has to work with that. At the moment start-up always hashes whatever is stored, so this case would fail.

Separately, the image cache uses a fixed 100 MB memory cache and an unlimited disk cache. On ordinary heaps this can exhaust memory and fill storage. Both caches should respect sensible limits, and the application tests should cover both cases.

Right now the application's start-up re-login reads the username and password from SharePreferenceUtil and always computes MD5.GetMD5Code(password) as the terminal token. The login page is going to change so that when "remember password" is off, it stores only the MD5 of the password, not the password itself. After that change, start-up has to branch on getRemenberPwd(). When the flag is true, the stored value is the plain password and still needs hashing. When it is false, the stored value already is the digest and goes in as-is. If I hashed unconditionally, the digest would be hashed twice and the server would reject it.

The existing application test for restoring an account login seeds the preferences with the plain "123456" and no remember flag. Under the new meaning that state is wrong, so I'll seed MD5.GetMD5Code("123456") for the not-remembered case. Then I'll extend the test with a second round: set setRemenberPwd(true), store the plain password, run onCreate again, wait until logins exceeds 1, and check the token again. That covers both branches of the start-up decision.

For images, the configuration hard-codes new LruMemoryCache(100 * 1024 * 1024) and an UnlimitedDiscCache, even though diskCacheSize and diskCacheFileCount are set. The builder probably ignores those limits once an explicit disk cache is supplied. I'll size the memory cache at one eighth of ActivityManager.getMemoryClass() in bytes. I'll build an LruDiscCache with 50 MB and 100 files, which matches the existing size and count settings. LruDiscCache's constructor can throw IOException, so if it does I'll fall back to UnlimitedDiscCache rather than fail application start-up.

The test should pin the memory bound down behaviourally rather than read the private cache size. It will put five bitmaps into ImageLoader.getInstance().getMemoryCache(). Each one is 1024 pixels wide at ARGB_8888 with a height of heap / 4 / 4096, so each takes about a quarter of the memory class. Against a cap of one eighth, the LRU must evict, so I'll assert that fewer than four keys remain. For the disk side I'll assert that getDiskCache() is an LruDiscCache, which confirms it is no longer the unlimited one in the normal path. The keys include a "_1x1" size suffix because denyCacheImageMultipleSizesInMemory is on and probably parses the key.